The retry action on the help center's error states is broken: whether the collection list or a single collection's details fails to load, retry should fetch that content again with the same collection ids or collection id. Until it works, users cannot recover from a failed load.

HelpCenterCallback is the retry stored in the error states. It switches on switching_field. For 0, it hands the model and the String argument to a static retry on HelpCenterViewModel$fetchCollectionDetails$1. For any other value, it hands the model and the Set argument to HelpCenterViewModel$fetchCollections$1.retry. Those oddly named helper classes probably do not exist in the project, so the retry cannot run. The simplest fix is to call the view model's own fetchCollectionDetails and fetchCollections with the cast argument. Writing the helper classes would only add an indirection. Because the callback is a ZeroArgFunction, it probably has to return Kotlin's Unit.INSTANCE after the call. I also need HelpCenterViewModel imported from its package.

I still need to confirm that both fetch methods are public and take a String and a Set. loadCollections builds its callback with 1, which lands in the default branch. I also need to check that the details load builds its callback with 0 and the collection id. The existing casts stay as they are, so a wrongly typed argument still throws ClassCastException. A test should trigger each error state, invoke its retry, and check that the matching fetch runs again with the original argument and returns Unit.